On the Extras screen, buying a local number already goes all the way through: the user picks a group, a number type and confirms, and then sees the order reported as unpaid when no payment method is on file. Upgrading the owned plan from the free-minutes entry should end the same way: choose Upgrade, pick one of the available upgrades, confirm, and see the same unpaid message. For accounts that don't get the credit-limit option, the plan popup should offer no action buttons, just as the local-numbers popup does. Both purchase paths should behave and be tested the same way.

Today the Extras test walks the local-number purchase: tap the local-numbers option, press the get-local-number button, check an entry in the available-groups list, check one in the number-type list, press OK on the confirmation, and wait for a popup whose message ends with "is unpaid: no payment method on file". The owned plan's entry, Option.FREE_MINUTES, has nothing comparable. I want its popup to have a selectable list and an Upgrade button that opens a list of available upgrades. After picking one and confirming, it should reach that same unpaid answer. The sensible approach is to send the plan upgrade through the same ordering and payment step the local-number purchase already uses rather than building a separate path. Then the unpaid outcome and its wording come from one place and cannot drift apart. I still need to check which string resources, such as the upgrade and available-upgrades labels, already exist, and how the fragment behind FREE_MINUTES currently builds its popup.

The restricted case matters as well. For the account where Option.CREDIT_LIMIT is absent, tapping local numbers already gives a popup with no buttons. The plan popup has to follow the same rule so that it never offers Upgrade to someone who cannot buy.

In tests, I extend the existing Extras scenario. After the local-number run reaches the unpaid popup, I dismiss it, tap FREE_MINUTES on the same list, check the first owned plan, press Upgrade, check the first available upgrade, press OK, and wait for the same message ending. The restricted test loops over both local numbers and free minutes. For each it dismisses the popup and then asserts that its buttons are empty, so the next tap starts with no leftover popup.